The help screen for DrateRo no longer builds. It still uses the old card API and text styles. ComposeGenericCardItem is given a `CardRightContent.RightValueContent` and an `onCardClick` handler, and the legal footer uses `Typography.Legal.legalText` from the `swipe` package. The shared card and typography components have been unified, so this screen should use the current card right-content type, the current click parameter and the current font set. Each row and the footer should look and behave as before.

Right now DrateRoHelpContent draws three kinds of ComposeGenericCardItem rows: tutorials, FAQ, and one row per document. Each row passes `CardRightContent.RightValueContent(hasArrow = true)` and an `onCardClick` lambda that calls `onLoaded`, `onCancelled` or `onDocument(document)`. The legal text is styled with `Typography.Legal.legalText`, imported from `swipe.Typography`. The shared card component now takes `CardRightContent.RightValue` and an `onClick` parameter, and the app's text styles live under `app.swipe.AppFonts`. The sibling help screens (Thv3, Epv3) and the user profile screen are moving to that same shape, so this file has to follow or it stops compiling.

The fix is mechanical. I keep `icon` and `title` as they are. I switch each `rightContent` to `RightValue(hasArrow = true)`, rename `onCardClick` to `onClick`, and point the legal style at `AppFonts`. There is no direct legal style in `AppFonts`, so I'm picking `AppFonts.Caption.regular` as the nearest small-text equivalent. That choice is a judgement call, and the rendered size and weight probably need a design check against the old legal style. I'd rather not add a legacy alias back into the old typography object, because the other screens are dropping their old style imports too.

The action wiring must not change. Tutorials still fires `onLoaded`, FAQ fires `onCancelled`, and each document row passes its own document object. A Compose UI test should click each row and check that the matching action is called, including the exact document instance. It should also check that the arrow still shows on every row. A screenshot check of the footer would catch any visible change in the legal text style.